When the phone is turned while the money-transfer tariff search is open, nothing checks that the screen survives the rebuild. Two cases matter. The first is a search that already shows its result list, such as "3 agence(s) trouvé(s)". The second is the operation chooser popup while it is open. Users who rotate mid-search should find their results and the open chooser still there, not a blank screen or a crash. The tests for this search screen should cover a rotation in both cases, as the other screens' tests are starting to do.

Right now the search helper in MoneyInTest builds SearchTarifActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The tests therefore cannot recreate the activity afterwards, and every assertion runs on a screen that has never gone through a configuration change. The result fragment in R.id.frame_container and the PopupSousOperation dialog are both rebuilt by the fragment manager from saved state after a rotation. If either one depends on constructor arguments or on fields that are not saved, it breaks only then. The tests would never see that.

I plan to keep the ActivityController in a field, searchScreen, and add a small turn() helper. It calls recreate() on that controller, idles the looper briefly and returns the new activity. I could instead build a fresh activity from a saved Bundle by hand. recreate() is closer to what a real rotation does, and it matches how TelecomTest, TravelInTest and SearchTest are being changed to hold their controllers.

After turning, every reference to the old activity is stale. So the test must re-read search and re-fetch the fragment from frame_container before it asserts on the result text. The later tap on row 3 and the check of getNextStartedActivity must also use the new search. In the operation test, I open the popup by clicking operation_titre and then turn. I take the last fragment in getFragments() as the PopupSousOperation, since that is where the restored dialog should probably land. That is a bit fragile if other fragments are added later.

The assertions should pin down two things. The result label is still "3 agence(s) trouvé(s)" after the turn. The restored popup's list_classe holds 2 entries. I dismiss the popup afterwards so the rest of that test runs as before. Whether the popup and fragment restore cleanly from saved state is the real question. If these checks fail, the fix belongs in those classes, and they still need a look.